The tutor can only be configured with a full evaluation engine, but the main window now needs to be its engine. It has to put the tutor's questions to the player itself. TutorConfig should accept any component that can make those decisions, so the main window can be wired in at startup.

TutorConfig keeps a static field typed as EvalEngine, and setEngine and getEngine take and return that type. The main window, Bgbmain, is becoming the thing the tutor consults: it will implement DecisionHandler and call TutorConfig.getInstance().setEngine(this) in its constructor. It isn't an EvalEngine, so TutorConfig has to speak the narrower DecisionHandler type instead. I'm changing the import, the field and both accessors. I'm not wrapping the window in an EvalEngine adapter, because the tutor probably only needs the decision calls. The field stays static, so one setEngine call still changes what every caller sees.

Every caller of getEngine that relies on EvalEngine-only methods will break. I still need to check those callers and whatever other code passes an EvalEngine to setEngine. A test should set a DecisionHandler through the singleton and get the same instance back from getEngine.